The hand-written serializers, FightGroupApiSerializer among them, declare their deserialize override with a Decoder2 parameter. That does not match the decoder type that kotlinx.serialization's GeneratedSerializer/KSerializer contract expects. The overrides need to match the library's signature so these serializers compile and are used as real overrides.

FightGroupApiSerializer implements GeneratedSerializer<FightGroupApi>, but its deserialize takes a Decoder2. The override only matches the interface if its parameter type is kotlinx.serialization.encoding.Decoder. With the wrong type, the compiler probably rejects the override, or the method is not the one the framework calls. The body only calls decoder.beginStructure(descriptor) and then tracks a seen bit mask. That works against the standard Decoder, so nothing in the body needs to change.

I'll import kotlinx.serialization.encoding.Decoder and retype the parameter. I won't alias Decoder2 to Decoder or keep a wrapper type, because that would only hide the mismatch. The same fix is needed in every sibling serializer: ConsumeDateSerializer, VideoCollectionSerializer, OnBoardingSerializer, CharacterApiSerializer and the rest. Some of those call helpers like open or d on the decoder, and whether those resolve against Decoder still needs a look. A test should decode a FightGroupApi through the real serializer, both with the "right" field and without it, to confirm the override is the one dispatched.